In SpriteTransition, the fields that cache each sprite's texture coordinates have misleading names. The values read from getU, getV, getU2 and getV2 are stored in fields called toX, toY, toWidth, toHeight, fromX, fromY, fromEndX and fromEndY. They sit next to real position and size fields such as fromWidth and fromHeight. This makes the region-cropping math in the draw step hard to read and easy to break. The fields should be named for what they hold, texture coordinates, and rendering should not change.

Right now the constructor stores the to-sprite's U, V, U2 and V2 in toX, toY, toWidth and toHeight. It stores the from-sprite's in fromX, fromY, fromEndX and fromEndY. The draw method uses these to crop the regions as the transition advances. The from-sprite's region starts at U plus (U2 − U) times the percentage. The to-sprite's region ends at a blend of U and U2 weighted by the percentage. The arithmetic is right, but toWidth and toHeight are not widths or heights. They are the far texture corner, and they read as world sizes next to fromWidth and fromHeight, which really are sprite dimensions from getWidth and getHeight.

I plan to rename the eight fields to toU, toV, toU2, toV2, fromU, fromV, fromU2 and fromV2, so they match the accessors they come from. I'm choosing renaming over extra comments because the names are the source of the confusion. I'm keeping the cached floats rather than calling the sprite getters each frame, because setRegion overwrites the sprites' own UVs during the transition. Reading them back mid-animation would compound the cropping. The expressions stay the same term for term, so behaviour does not change.

Because the fields are private, the rename probably touches only this class. I'll still check the project for reflection or serialization that might use the old names. A test should pin the current output. At percentage 0 the from-sprite keeps its full region. At 1 the to-sprite spans its full U to U2. At 0.25 the from-sprite's left U sits a quarter of the way across.